Across the presenters and fragments, several callback parameters and locals have misleading names. In YBankCollPresenter's onNext handlers, a response body is called "email". These names invite mistakes during maintenance, so they should be renamed to say what they actually hold, with behavior unchanged.

In YBankCollPresenter, both onNext callbacks take a ResponseBody parameter named email. The body is read into a string with string(). The first handler then runs ErrorCodeUtill.judgeCode on that string. The second skips judgeCode and decides failure only by checking "data" in the parsed JSONObject. Neither handler has anything to do with email. The name is probably left over from copying, and it hides what the value is. I am renaming it to responseBody in both handlers and leaving every statement's logic as it is. The different error handling in the two handlers is outside this cleanup.

The same pattern shows up in other presenters, including YBankPreviousPastPresenter and YBankIntrucesPresenter. It also shows up in fragments with names like mParam1/mParam2, ssss and error. Those get meaningful names in the same pass, so the codebase stays consistent. This is not only a local rename, since YCourseTabFragment's public mParam1 field is what YCourseFragment uses to find its tab, so code outside the class refers to that name. A test only needs to confirm that compilation and the existing behavior are unchanged.